Images from the popup header, the popup banner and the news list, and PDFs shown through the embedded Google Docs viewer, are loaded directly from the URLs the backend returns. These URLs should go through the app's central network host handling, so that every screen resolves them the same way. Also, when a burial certificate or other document is shared from the home screen, the share intent declares it as a JPEG. The documents are PDFs, so the intent should declare them as PDFs. Receiving apps then handle the attachment correctly.

Right now InicioFragment builds the popup image URL with String.format, joining a fixed base with popup.src_imagen. It passes that string straight to Glide for both imgCabecera and imgBanner. NovedadAdapter loads novedad.url the same way, and EstadoCuentaFragment and ContratoDocumentoFragment put the raw URL into the Google Docs gview query. The network package has a host helper, and I want every one of these loads to go through it. I'm keeping the existing String.format base and only wrapping the final string at the Glide call. This touches the fewest lines, and the println still logs the unwrapped value. Whether host is safe on an already-absolute URL is something I still need to check in its implementation, because every call site passes absolute strings.

The share bug is simpler. The certificate intent in InicioFragment sets type to "image/jpeg" even though the attached file is a PDF. ContratoFragment, EstadoCuentaFragment and ContratoDocumentoFragment have the same copied line, so I'm changing all of them to "application/pdf" together rather than leaving them inconsistent. A test should check that the share intent's type is "application/pdf", and that the URL Glide receives equals host applied to the composed string. The unrelated LoginRepository return type change to SimpleRespuesta goes along with this.